Opening an upcoming room's details, from the home feed card or from the list of upcoming rooms, does not work: the screen cannot build its view model. It should open normally and show the room's countdown and actions, such as notify-me, share and the host.

The details activity extends `BaseActivity` and gets its view model through `by viewModels()`. Right now it relies on the activity's default view model factory. That factory probably cannot build a view model whose dependencies come from the Hilt graph, so creating the screen fails. I'll override `defaultViewModelProviderFactory` so it goes through the Hilt-aware factory helper `rf.a_2.a`, whose name is unclear. The helper needs to reach the activity's component. So the activity implements `GeneratedComponentManager<Any>` and hands out `generatedComponent()` from an `ActivityComponentManager` that it creates lazily, once, on first use. I pass `super.defaultViewModelProviderFactory` as the fallback, so view models that are not injected still work. This avoids changing what `BaseActivity` does for every other screen.

A Robolectric test should pin the behaviour down. It should launch the details activity from the intent that the feed card starts and from the intent that the upcoming list starts, and run it through `setup()` without failing. It should then exercise notify-me and share on that screen. I should also check whether other activities that use `viewModels()` need the same wiring.